Tapping a tab in the magic indicator can fire the tab-select listener twice for one click when a ViewPager is bound and the page changes. Each tap should notify the listener exactly once, whether or not the page changes, so callers don't repeat work such as loading data.

Today both click handlers set `viewPager.currentItem = index` and then call `tabSelectListener(index)` directly. The existing comment explains the problem. When the pager is bound and the page actually changes, `onPageSelected` also calls the listener, so one tap produces two calls. If I simply drop the direct call, two cases break. Tapping the tab that is already selected changes no page, so `onPageSelected` never fires. And when no pager is bound, nothing else reports the selection.

So in each handler I capture whether the index differs from `viewPager.currentItem` before assigning it. The order matters, because reading it afterwards would always say the page is unchanged. In the first navigator I call the listener only if `isBindViewPager` is false or the page did not change. The second navigator probably always runs with the pager bound, so there I check only that the page did not change. I still need to confirm that assumption. I also update the comment. A test should check that each tap calls the listener exactly once in three cases: bound with a page change, bound on the current tab, and unbound.